When the user taps the 报告 (report) tab on the home screen, the tab labels keep the wrong colours. The selected tab still looks unselected, or 查车 still looks active. The selected tab's label should take the main title colour and the others should go back to the plain black title colour, so users can tell which tab they are on.

Today the home screen's bottom bar switches fragments correctly. Clicking rb_baogao shows reportFragment and hides checkCarFragment, and the existing test already checks that. Nothing checks the label colours, though. The text colour of the radio buttons probably is not updated for the report tab the way it is for the others, so rb_baogao never takes on R.color.main_title and rb_chache keeps its highlight. I want to look at how the activity sets tab colours on each click. My guess is a missing case or a selector that does not cover this button. I would rather fix the colour in the tab-switch code than restyle each button by hand.

The test pins this down right after the click on rb_baogao. It compares getCurrentTextColor() of rb_baogao with app.getColor(R.color.main_title), and that of rb_chache with R.color.title_black_color. Checking both sides catches the case where the new tab lights up but the previous one never resets.